The PDF viewer's tile decoding is wired through opaque single-letter interfaces (b_2, d_2) and cryptic PDFView fields (M0, N0). Because of this, it isn't recognizably hooked into the subsampling image view's decoder API, and it's hard to read or maintain. The factory should plainly produce region decoders for that view from the view's file and scale.

Right now PdfTileSourceFactory implements b_2 and exposes a method a() that returns Object. It builds a PdfTileSource from pdfView.M0 and pdfView.N0, and those names say nothing about what they hold. PdfTileSource's constructor takes the file second and the scale third, so those two fields are probably the document file and the render scale. I'm switching the factory to DecoderFactory<PdfTileSource> with make(), typed to return PdfTileSource, and reading pdfView.file and pdfView.scale. Keeping an adapter around the old interface would only hide the intent again. make() still builds a fresh source on every call, so sources never share a renderer or descriptor.

Other pieces have to move with this. PdfTileSource has to implement ImageRegionDecoder through init, isReady, recycle and decodeRegion(rect, sampleSize), and the argument order there is now reversed. PDFView has to expose file and scale, and that still needs a look. The binding types pdfView as PDFView so the fragment can install the factory. A test should check that make() returns distinct instances carrying the view's file and scale.